When the "What's New" screen connects to Google location services and has a last known location, it turns the coordinates into a country name on the main thread before loading the page. That lookup blocks, so the screen can freeze or stall. The lookup should not block the UI thread, and the page should still load using the country once it is known.

Right now onConnected in WhatsNewActivity fetches the last location from FusedLocationApi. With no location it calls loadData() straight away. Otherwise it calls getCountryName with the latitude and longitude, stores the result in mCurrentLocationCountry, and calls loadData(), all synchronously inside the connection callback. The comment I'm adding already states that this lookup blocks, which is probably Geocoder work given the IOException, List and Locale imports. That is why it should not run on the main thread. The related store and styled-by activities have the same pattern and get the same treatment, so I'll keep them consistent.

I'll wrap the lookup in Observable.fromCallable and subscribe on GapApplication's defaultSubscribeScheduler. I'll observe on AndroidSchedulers.mainThread, where mCurrentLocationCountry is set and loadData() runs. I'll add the subscription to mCompositeSubscription so it can be dropped with the screen, though I still need to check that this class has that field and clears it. mLastLocation must become final to be captured. Since this runs inside a listener, I'll use getActivity() for the context. The null-location path stays unchanged. The subscribe has no error handler, so if getCountryName throws, loadData() never runs; that still needs a look. A test should check that loadData happens after the lookup finishes, not on the main thread during onConnected.